In the battery screen's wave animation code, the local variable holding the animation length is named `delta`. That name is easy to confuse with `deltaValue`, the signed level difference computed just above it. Please give it a name that says it is a duration in milliseconds, without changing how the animation behaves.

The code computes `deltaValue` as the target `progress` minus the current progress of `mWaveProgressBar`. It then takes the absolute value, multiplies by 1000, casts to long, and passes the result to `setDuration` on the `ValueAnimator`. The existing comment explains why the absolute value is needed: `ValueAnimator` rejects negative durations, so a falling level uses the distance. Calling the result `delta` hides that. A reader sees `delta` next to `deltaValue` and could take it for the signed change, when it is really a non-negative duration in ms.

I am renaming it to `durationMs`, which states both its meaning and its unit. The computation stays exactly as it is: abs, then ×1000, then truncation. An unchanged level still gives 0 ms. This is a purely local rename, so nothing else should need to change. Existing animation tests, if there are any, should pass unchanged. Those tests should pin down that a falling level yields a positive duration and that an equal level yields zero.